The converter screen test checks the note label and fret grid, but not the ad banner placeholder. Nothing catches the banner losing its "home banner ad unit" label. The test should assert that the placeholder appears with that label, so a regression in how ad units are labelled breaks it.

Today `label` walks the view tree recursively. It returns the text after "Current note: " (substring(14)) from the first TextView that starts with that prefix, or null if none does. The prefix is hard-coded, so I can't reuse it to look up the banner placeholder's text. I'll make the walk take the prefix as a parameter and return the whole text. `label` then calls it with "Current note: " and takes substring(14) as before. One catch: if no note TextView is found, `label` now calls substring on null and throws a NullPointerException instead of returning null. That seems acceptable in a test helper, since the note label should always be there.

In `converter()`, right after the initial screen check, I'll assert that the TextView starting with "home" reads exactly "home banner ad unit". The assert should come before any drag, so it checks the freshly started layout. The prefix "home" is loose. I'm assuming no other TextView starting with "home" comes earlier in the tree; that needs a check.